When a sermon is playing, the close icon on the player screen should take on the current theme's lines colour while it is pressed, so the feedback matches the rest of the themed interface. Nothing checks this today, so a change to theming or the button could quietly lose the pressed tint. A regression test should lock the behaviour in.

The close control in the player's layout (id close) is an ImageButtonIF that carries a theme in mTheme. From how the icon is meant to behave, the button probably builds a StateListDrawable whose first state is the pressed one, tinted with the theme's lines colour through a colour filter. No code needs to change. What is missing is a test, so I am adding one to PlayerPlayerFragmentTest that reuses the existing openPlayer helper with "Taming the Tongue" rather than setting up the fragment by hand.

The test should check the actual filter object, not a screenshot or a pixel colour. It casts close.getDrawable() to StateListDrawable, takes getStateDrawable(0), and compares its colour filter to a new PorterDuffColorFilter built from close.mTheme.getLinesColor() with SRC_ATOP. Reading the colour from the button's own theme avoids hard-coding a value that differs between themes. This relies on PorterDuffColorFilter equality comparing the colour and the mode, and on getStateDrawable being available at the SDK level the tests run on. I still need to confirm both. The test also assumes the pressed state stays at index 0. I will note that in a comment, so anyone who reorders the states knows the test depends on it.